The AAC encoder's ADTS output breaks in three ways. When the codec reports that its output buffers have changed, draining stops early and output from that call is lost. The codec-config buffer is written out as if it were an audio frame. Every header also claims 44.1 kHz whatever the configured sample rate is. The stream should play back correctly at any standard AAC sample rate.

The drain loop calls dequeueOutputBuffer with a timeout of 0 and keeps going only while the id is non-negative. INFO_OUTPUT_BUFFERS_CHANGED is negative, so it ends the loop just as the cached outputBuffers go stale. On older API levels this can drop whatever output was ready in that call, and it leaves a stale array for later calls. I keep looping on that status too: I refresh outputBuffers from codec.getOutputBuffers(), dequeue again and continue. Any other negative status, such as try-again or format-changed, still ends the loop, as the comment says. A buffer flagged BUFFER_FLAG_CODEC_CONFIG carries codec setup data, not an audio frame. Wrapping it in a 7-byte ADTS header produces a bogus packet, so I release it without rendering and dequeue the next one. ADTS does not need that data, because the header carries the profile, frequency index and channel config.

In the header writer, freqIdx is hardcoded to 4 (44.1 kHz). I look up config.sampleRate in the standard ADTS frequency table, whose order gives the index, and fall back to 4 if the rate is not in the table. That keeps the old behaviour for unusual rates. A test should encode at a rate other than 44.1 kHz, for example 48000 or 16000, and check the index bits in packet[2]. It should also check that no packet is emitted for the config buffer.